The player's subtitle list in the settings panel does not fit with the other option lists. It calls the option row with parameter names the row no longer takes, and the panel cannot reach it. Subtitle choices should list and mark the current track like speed, source and audio.

OptionItemContent is a private class that draws one subtitle choice as a TvOptionRow. It shows "●" when subtitles are on and the choice is selected, and it wraps SubtitleSelectAction in remember. It still passes trailing, onClick and onMoved to the row. The sibling item classes for speed, source and audio streams now pass marker, action and onInteract, so TvOptionRow's signature has probably moved to those names. The new TvOptionsPanel builds its lists by constructing these item classes from the same package, so a private class cannot be used from there.

I will make the class internal and rename the three arguments to marker, action and onInteract. I will keep the condition that needs both subtitlesEnabled and choice.selected, so only the "Выключены" row carries the marker when subtitles are off. I still need to check TvOptionRow's parameter list, and confirm the panel calls this class for its СУБТИТРЫ items. A test should check that only the active subtitle is marked and that choosing one calls onInteract.